The app-start test brings up the stub backend on a hard-coded port 18080. If the app's configured host uses another port, the app cannot reach the stub. The stub should listen on whatever port the app's host uses, and other tests should be able to start it the same way.

Right now the start() test calls Backend.start(18080, "stubs/backend/data.json") directly. The port only matches by coincidence with whatever ConfigURL.getHost() points at, so changing the app's host config quietly breaks the test. Taking the port from the host string means the two cannot drift. I parse it with java.net.URI and use getPort(). If the host string has no explicit port, getPort() returns -1, so the configured host probably needs to carry one. I'll check what ConfigURL.getHost() returns in the test build.

I'm putting this in a public static backend() helper rather than inlining it. Other test classes probably need the same fresh stub started from data.json, and they should not copy the port logic. start() keeps its try/finally with backend.stop(). A test should confirm the app reaches the stub through its own configured host, with no port written in the test.